BaseFirebaseActivity annotates its Firebase callback and onCreate parameters with cryptic imports from a package named e (o0_2, q0_2). Their meaning is unclear, and they do not match the rest of the Android codebase. The file should use the standard AndroidX nullability annotations, so the contracts are readable and tooling understands them.

Right now onCreate marks its Bundle with @q0_2, and the two ValueEventListener overrides, onCancelled and onDataChange, mark their parameters with @o0_2. From where they sit, q0_2 probably means nullable and o0_2 means non-null. The names say nothing, though. Lint and the IDE probably won't treat them as nullability hints either, so the Firebase callback contracts get no checking. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. Behaviour does not change. The connected flag and the onFirebaseConnectChange calls stay the same.

The same pattern runs through BaseRewardedActivity, BannerDataSync, TemplateRepository and BaseActivity. BaseActivity also uses other unclear names such as w0_2, b_2 and c_2. I'll convert all of them so nothing still depends on the e.* classes. A search for leftover e.o0_2 and e.q0_2 imports still needs doing, and if none remain those classes may be removable. There's nothing to test beyond checking that the build compiles and lint runs cleanly.